The class comment on the side menu's switch listener says switch changes arrive "through a", which names no real callback and misleads anyone reading it. It should name the callback that actually fires, keeping the note that action 0 stores the Vibration preference and any other value the sound preference.

SideMenuToggleListener takes a SideMenuActivity and an int action, keeps both as properties, and implements SwitchButton.OnCheckedChangeListener. Its KDoc says changes come in through "a", which matches no callback name a reader would recognise. The listener's callback is onCheckedChanged, so that is the name the comment should give. The rest of the sentence stays as it is: action 0 stores the Vibration preference, and any other value stores the sound preference.

While I'm here, I'll refer to the supertype through an import alias, c_2, for SwitchButton.OnCheckedChangeListener. It is probably meant to match how the listener is referenced elsewhere in the project, which still needs a look. The name c_2 is opaque, so I need to make sure it clashes with nothing else in the file. The plain SwitchButton import may also end up unused, which is worth checking. Neither edit changes behaviour. A test should pin down that toggling with action 0 writes the Vibration preference through SessionManager, and that any other action writes the sound preference.